The remote access-token fetch no longer builds against the shared pieces it relies on. Those pieces have changed: the generic callback container now has a typed replacement for the access-token callback, the performance analytics event and its fields were renamed, the access token now records a `createdAt` time, and the duration monitor factory lives in a new package. The fetch should work with these updated APIs and behave as it does now. With no registered callback it fails at once. Otherwise it times the call, maps the response to success or failure, and publishes an "access_token_complete" event with the outcome.

Today `getFromEngine` asks the generic `CallbackContainer` for its holder and casts it with `as?` to `CallbackHolder.ReadyCallback<MercuryProvideTokenResponse>`. It then calls `invoker()` on the result. The token is built as `DomainAccessToken(jwt, createdTime = now)`, where `now` is captured before the request. Completion is reported as `AnalyticsEvent.PerformanceEvent(event, duration, optional)`. The cast only checks the holder class. The type argument is erased, so nothing actually confirms that the callback produces a `MercuryProvideTokenResponse`.

The neighbouring code has already moved on. The user profile repository reads `callback` from `UserProfileCallbackContainer` and treats null as "nothing registered". The brand event repository publishes `AnalyticsEvent.Performance` with `type`, `durationMs` and `result`. Both import `DurationMonitorFactory` from the utils.performance package. The access token repository now judges cache age by `token.createdAt`. I'll follow the same pattern here. I'll take an `AccessTokenCallbackContainer`, read its nullable `callback`, and use the elvis return for the missing case. I'll call the callback directly; it is probably a suspend function type, since it runs inside a suspend function. This drops the cast entirely instead of keeping a second, access-token-specific cast on the old holder.

The behaviour has to stay put. A missing callback still returns `Failure` before any monitor is created or any event is published. `now` is still taken before the call, so `createdAt` marks the request start. This matters more now, because the repository's two-hour age rule reads exactly that field. `cbRsp` still starts as `Fail`, so a thrown exception is still reported as "fail". The `CancellationException` handling stays as it is. The mapping for the result label is unchanged: `Success` gives "success", `Fail` gives "fail", and anything else gets an empty label. Only the event's constructor and field names change.

Dependency wiring elsewhere still needs a look so that it supplies an `AccessTokenCallbackContainer` to this class. Tests should pin down several cases:
- With no callback, the result is `Failure` and nothing is published.
- A `Success` response yields a token whose jwt is passed through and whose `createdAt` equals the pre-call `now`.
- A `Fail` response gives `Failure` and publishes type "access_token_complete" with result "fail" and the monitor's duration.
- A throwing callback still publishes "fail".